On the multi-screen play page, reached from the home page, the operation bar under the cameras offers no Passenger flow or Remote mute button, even for a shop camera that counts visitors and can be muted remotely. A user cannot reach either feature from that page. Our tests hide this because they call the page's presenter directly and never touch the bar. For cameras that support these abilities, the bar should show each button with its own icon and the word under it, as the live view does. The tests should open and trigger them by tapping the buttons, just as a user would.

The multi-screen page builds its bar from the item data holder. The shared CloudItemDataHolder fills in the operation list from the device's supports and permissions, with entries such as MICROSCOPE and talk. It never adds REMOTE_QUIET. The holder for this page, MultiPlayItemDataHolder, only overrides supportPlayLimitBuy and gives no operation its icons or text. The bar shows only operations that have both a vertical and a horizontal icon, so even the operations that are in the list probably come out as nothing the user can see or tap. The two tests, passengerFlowEntryOpensTheSelectedCamerasPage and remoteQuietShowsTheWaitUntilTheDeviceIsQuiet, get around this by reaching into the page with reflection and calling performPassenger and performRemoteQuiet. That is why they pass while the feature is unreachable.

I am fixing this in two places. The first is the shared holder: it adds REMOTE_QUIET when supports.supportRemoteQuiet is 1. The second is MultiPlayItemDataHolder: it overrides initOperationInfoList, calls super, and then maps each operation type to its vertical and horizontal selector drawables and a string resource, as the live page's holder does. Types it does not know are skipped and left as they are. Registering the buttons on the presenter side, or special-casing these two features in the bar, would only repeat what the holder contract already provides. Filling in the holder also gives the other operations their buttons, which will probably change what the bar shows for them too.

The test's seed data has to change to match. Each camera is registered with a supportExtShort string: 52 zeros, then 1, 0, 1. The 53rd ability (passenger flow) and the 55th (remote mute) are on, and the one between them is off. Without this, the bar would correctly leave out both buttons and the tests could never find them.

In the tests I replace the direct presenter calls with a tapBar helper. The page has no ids that tell the buttons apart; every button seems to use the same operation_icon and operation_text ids. So the helper walks the tree under play_control and looks for the operation_icon view whose background has the same constant state as the expected selector. It then takes the icon's parent as the button, checks that the operation_text inside it reads "Passenger flow" or "Remote mute", and calls performClick. Comparing constant states is a little fragile. It relies on the drawable cache returning a shared state for the same resource, which I expect in Robolectric, but it still needs watching. Checking the word as well means a wrong icon and label pairing would fail instead of passing quietly.

The bar is probably filled in after device data loads, off the main thread. So the helper polls through AccountTestBase.await. Each round it idles the main looper by 100 milliseconds and only accepts the button once it is shown. It also has to cope with getBackground returning null on icon views that have not been set up yet. The passenger test still gets the presenter, because it probably checks later which camera was selected. The remote-quiet test no longer needs the presenter at all.

The tests should pin down four things. The bar offers both buttons for a camera with abilities 53 and 55. Each button carries the right icon and word. Tapping Passenger flow opens CommonWebActivity. Tapping Remote mute shows a WaitDialog that stays up until the device has been told to go quiet on Rx's io threads.